In AvatarView, when the product badge shows a URL-loaded icon, a background left on productImage by an earlier state can stay visible behind the new icon, especially in reused views. A loaded icon should always appear on a clean background.

In both places where AvatarView picks what productImage shows, one branch sets the animated room-card drawable via setImageResource and starts it. The branch for a valid URL icon loads it with requests.load(icon), calls dontAnimate, and puts it into productImage. That branch only replaces the image. It never touches the background. So whatever background an earlier branch or an earlier bind set on productImage (probably in code not visible in these branches) is still there underneath the downloaded icon. It shows up wherever the icon is transparent or doesn't fill the view.

The simplest fix is to call setBackgroundResource(0) on productImage right before starting the load, in both methods. Doing it there, rather than in every other branch, keeps the change local to the branch that needs a clean slate. I still need to check whether any other branch depends on a background being kept. A test should bind a background-setting state, then rebind with a URL icon, and assert the background is null.